SettingFragment's onClick switch still matches several views by raw integer IDs, next to cases that already use named R.id constants. These literals are unreadable and break silently whenever resource IDs are regenerated. Every case should refer to its view by its resource name.

Right now the switch in onClick matches v.getId() against a mix of forms. Some cases use bare integers: 2131231001 leads to onLogoutClick, 2131231330 to close, 2131232347 to copying the official QQ number, and 2131232333 to checkVersion. Other cases already use R.id.tvPrivacy and R.id.tvDeleCache. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the ids can shift and a click can quietly fall through or hit the wrong branch. The fix is to use the symbolic names, not to add comments beside the numbers.

I match each literal to a name by its value: btnLogout, ivBack, tvCopyQq, and tv_check_version. The odd snake_case name is probably what the layout declares, but I should confirm it. HomeProfile and WheelOverlay carry some of the same literals, and mapping them the same way keeps all the files consistent. Each case body stays the same; only the labels change. A check should confirm that each of these names exists in the fragment's layout and that every label is a distinct constant. A test tapping back, logout, copy-QQ and check-version should still trigger the same actions.